The Wi-Fi list handler is still written against the old sensor service surface, which is being replaced across the sandbox API handlers. It gets a wifi helper from the services map and calls scan/stop on it. It also builds events with the old Builder/EventParams and host types. The handler should instead follow the service's new Wi-Fi surface, as the accelerometer and Wi-Fi info handlers are doing. The behaviour must not change. "onGetWifiList" starts delivering scan results as "onGetWifiList" events carrying a wifiList of valid networks. Any other api name stops the delivery. The call itself resolves empty right away.

Today handleApi takes a wifiHelper from getServices()[SensorService::class.java]. For "onGetWifiList" it calls scan with a WifiListListener. Each result list becomes a JSONArray of SSID, BSSID, secure and signalStrength for the entries whose isValid is true. That array is dispatched through apiInvokeInfo.getApiRuntime() as an "onGetWifiList" event built with Builder.create(host, …, EventParams(apiContext)). Any other api name calls stop(), and either way sendEmpty() runs at once. The sensor service now exposes a WifiService through wifiService(). The old helper, listener and WifiInfo shapes are going away, so this handler has to move with them.

I am mapping onto the WifiService interface rather than talking to AppbrandWifiManager directly. The interface keeps one scan listener at a time, which matches the old set-or-stop pattern. scan becomes setWifiListScanListener and stop becomes removeWifiListScanListener. Its WifiInfo exposes ssid and bssid. isValid keeps the same idea, rejecting null, empty or the unknown SSID. The event is built with ApiInvokeInfo.Builder.create(apiRuntime, "onGetWifiList", DataStorageProvider(apiContext)), matching how the accelerometer handler now builds its events.

ApiContext no longer offers getJsonObject in the way I need, so I rebuild each entry with JSONObject(apiContext.toString()). That only works if toString yields valid JSON, which I still need to confirm. One open question is whether setting the listener also starts a scan. The old scan() probably did, and here nothing calls startScan, so results may only arrive when something else scans. That needs a look in the WifiService implementation. A test should pin down four things:
- the event name;
- the wifiList keys;
- that invalid entries are skipped, so the list may be empty;
- that sendEmpty fires without the list.